When the watch never acknowledges a large-file state request, the listener passed to getDeviceLargeFileState never gets its timeOut callback, so callers such as an OTA flow wait forever. Watch-face state requests also report their timeouts as large-file timeouts, so the wrong listener hears about them. Turning Bluetooth back on should reconnect the bound watch even after the library has been released and initialised again. Each request's timeout should reach its own listener, exactly once, and these behaviours should be covered by tests so they cannot quietly break again.

Right now the command loop in BluetoothService clears currentCmdName at the moment it sends the next queued command, just before writeCharacteristic. The timeout branch later switches on currentCmdName to decide which listener's timeOut to call. Because the name is already empty by then, the "REQUEST_LARGE_FILE_STATE" case can never match, and the large-file listener never hears about a timeout. On top of that, the watch-face request in ControlBleTools passes the same timeout key, "REQUEST_LARGE_FILE_STATE", as the large-file request. Even once the lookup works, a watch-face timeout would go to the large-file listener.

The fix is to keep the name alive until it is needed. I clear it only after the timeout switch has run, and also when the write acknowledgement arrives ("00 00 01 02 00 00"), where canSendCmd is set back to true. That way an acked command can't fire a stale timeout. I could instead re-read the name from the queued command, but nothing in the loop seems to carry it, so clearing it at those two points is the smaller change. The watch-face request gets its own key, "REQUEST_WATCH_FACE_STATE", and a matching case that calls deviceWatchFaceFileStatusListener.timeOut().

Separately, release in ControlBleTools unbinds the service but leaves bleReceiver registered. A later init probably registers a new receiver on its own context while the old one stays attached to a dead setup. I unregister the receiver together with unbindService and null it out, inside the same mContext/isInit guard.

The tests need to pin down both behaviours. The first sets BluetoothService.bindName and bindAddress, sends ACTION_STATE_CHANGED with STATE_ON, and idles the main looper. It then checks that bluetoothGatt is non-null and that onConnectState was called exactly once, with 1. The second marks the service connected with canSendCmd true and lowers BleCommonAttributes.SEND_CMD_TIME_OUT to 50. It calls getDeviceLargeFileState with a recording listener and polls up to 300 times at 10 ms for "timeOut". Finally it asserts that timeOut was the only call. A finally block restores the timeout and the connection state. Because the loop runs on its own thread, polling is the honest way to wait here. Teardown must also reset deviceLargeFileStatusListener, bindName and bindAddress, so one test's bound device or listener can't leak into the next.